The rect an operator request carries, the part of the source image it asks to have rendered, is exposed on `OperatorInfo` as `format`. That name says nothing about what the rect is. Readers take it for a pixel format or an output size rather than a region in source coordinates. The class's own `toString` already prints it as "region", so the code and the debug output disagree. Please make the property's name say that it is the requested region, consistently across the interface, the request implementation and every consumer. Behaviour must not change.

Today `Request` implements `OperatorInfo` and holds a `MultiRect` called `format`. The code uses it as a region everywhere. `width` and `height` are its dimensions divided by `ratio` and rounded. `updateTextureRegion` scales its edges by `xRatio` and `yRatio` into `inTextureRegion`. `setInput`, `reset` and `copyFrom` set or clear it, and `equals` and `hashCode` include it. Outside this class, the load operation passes it to `renderChunk` and derives the square preview from it. The masked texture layer uses it as the scissor rect and as the target for `ShapeUtils.calculate` and `setPoints`. None of these callers treats it as a format. `toString` already labels it `region=`, which shows the intended meaning.

So the problem is purely the name, and the fix is a straight rename of the interface property to `region`, carried through everywhere. I considered adding a `region` alias next to `format` and leaving `format` deprecated. That adds a second name for the same mutable rect, and since `format` has a private setter in `Request` it would also confuse overriding. A clean rename is simpler, and the compiler will catch every reference. The interface KDoc that lists "format rect" needs to say "region rect" as well.

Inside `Request` the rename touches the backing property and its `private set`. It also touches the `width`/`height` getters, the texture-region math, equality, hashing, the `toString` interpolation (the label stays the same and now matches), `setInput`, `reset`, and `copyFrom`, which reads `request.region` from the other `OperatorInfo`. In the other files I update the `requested.format` uses in the load operation and the masked texture layer. Any other implementer or reader of `OperatorInfo` elsewhere in the project still needs a look, because a missed override will fail to compile. That is the point of doing it this way rather than aliasing.

One edge case: the property is a `MultiRect.permanent()` mutated in place by `set` and `reset`. The rename must keep that same instance and its mutation semantics, and must not switch to reassigning the property. The arithmetic in `updateTextureRegion`, including the division by `width` and `height`, stays untouched. Any division-by-zero behaviour on an empty region is therefore unchanged.

Because behaviour is identical, tests mostly need to keep passing. A test worth pinning down covers the round trip. `setInput` with a known rect should make `region` equal that rect. `inTextureRegion` should then be scaled by the ratio, following the comment's example, where a left edge of 200 maps to 100 at ratio 2. `copyFrom` should carry `region` over, and two requests with equal regions should be equal and hash alike.